The new settings and set-up stacks, and the passcode lock, need a few shared helpers that this utility class does not yet provide. Screens in those stacks must be able to push the next screen on top of whichever one is showing, with a slide-in animation and a working back stack, and to close themselves again. Screens also need a quick check for network connectivity. The app needs a single way to tell whether the inactivity lock should apply, which is whenever the user has set a passcode. Without these helpers, the stacked screens cannot navigate between one another and the lock cannot decide when to show.

Today this utility class only holds small helpers such as `buildResourceUri`. It has nothing for fragment navigation, connectivity or the passcode. The new stack activities host their screens in `R.id.stack_container`, while older screens use an activity-level `R.id.fragment_container`. The screens themselves call shared helpers to move forward and back, so those helpers have to work in both kinds of host.

The main question is where a pushed fragment should go. I could hard-code `fragment_container`, but that breaks inside the stack activities, where the visible screen sits in a different container. Instead I'll look at the fragment manager's fragments from the top down and use the id of the parent `ViewGroup` of the first one that has a view and a real id. Only if none qualifies do I fall back to `R.id.fragment_container`. Walking from the end of `getFragments()` favours the most recently added screen.

The push itself uses `replace` with the tag. It is placed on the back stack under that same tag when asked, and callers mostly want that, so the shorter overloads default it to true. `replaceFragment` derives the tag from the class's simple name, which matches how the stack activities tag their first screen. The animation argument stays an int to fit existing call sites: any non-zero value applies the right-slide set, and 0 means no animation. The Context parameter is unused for now, but I keep it so the calling shape stays the same.

For removal, I pop the back stack inclusively up to the tag only when there is a back stack and the fragment found under that tag is this same instance. Otherwise I commit a plain remove, which covers a fragment added without the back stack. Other edge cases:
- `isOnline` has to tolerate a null context or a missing `ConnectivityManager` and return false. It uses `getActiveNetworkInfo`, which is deprecated but fits the existing minimum-API style. That still needs a look.
- `isInactivityLockEnabled` reads the default shared preferences under the `passcode` key and is true only for a non-empty value. It returns false if `BaseApplication.getContext()` is null, for example very early in startup.
- The `LockActivity` and the passcode settings must agree on the key name, so I make `PREF_PASSCODE` a public constant.

Elsewhere, `BaseActivity` probably needs to consult the lock check before starting `LockActivity`. The passcode settings screen should write the same preference key. I also need to confirm that the `slide_in_right`/`slide_out_left`/`slide_in_left`/`slide_out_right` anim resources exist and that `R.id.fragment_container` is defined.

Tests should cover these points:
- `containerOf` returns the parent id of the top fragment with a view, and otherwise the fallback.
- `removeFragment` pops when the tag matches the instance and removes otherwise.
- The lock check is false for a null or empty passcode and true for any stored value.
- `isOnline` returns false with no active network or a null context.